The reset-password screen, where a user sets a new password after verifying their phone, still calls the old dependency-injection entry point and the old keyboard-hiding helper. The rest of the app has moved to per-screen injection and a renamed helper. This screen should build and behave as before.

Today `ForgetPasswordActivity` injects itself through the generic `buildComponent().inject(this)`. It hides the keyboard with `KeyboardUtils.hideSoftInput(password)` in two places: in `onError` before showing the snackbar, and in the submit handler after the `isClickable` guard. Sibling screens such as `ForgetActivity` and `FirstBindActivity` are being moved to per-activity injection methods and to `KeyboardUtils.hideKeyboard`. That probably means the shared `inject` overload and the old helper name are going away, so this screen has to follow. I still need to confirm on the component interface that a method for this activity exists under the new name.

I rename only the calls and leave the flow as it is. The error path still hides the keyboard and then shows the snackbar with 3. Submit still returns early when the button isn't clickable, and still checks that the passwords match before `showLoading2()`. A test should pin two things: the presenter is non-null after injection, and the keyboard is dismissed on both the error path and the submit path.